When a job is completed, the complete-job screen closes and moves to the jobs list or the survey. It leaves its periodic upload work and its timer running in the background after it has finished. Batch sizes of exactly 80 or 100 unsent items get no extra delay. A failed upload also writes its log entry twice. These should behave correctly so that closed screens stop working, delays scale consistently, and upload logs are accurate.

Right now startJobsListActivity and startSurveyActivity only reset the retained-values flag, dismiss the waiting dialog and call finish(). Nothing stops the repeating PU task or cancels timer. The activity goes away, but the scheduled work probably keeps firing against a finished activity. I'll call stopRepeatingPUTask() and cancel timer, null-guarded because it may never have been created, in both exit paths before finish. That is simpler than relying on onDestroy, which may run late. I still need to check that stopRepeatingPUTask is safe to call when the task was never started.

The delay tiers use strict comparisons, so itemsToSend of exactly 80 or 100 falls through every branch and keeps the default delay. Changing the lower bounds to >= closes those gaps. 50 is still excluded by the first condition, and I leave that alone. In the failure branch, dbHelper.insertUploadItemLog(log) runs right before processFailedUpdate(item, log). processFailedUpdate probably logs the same entry itself, which would explain the duplicate, so I drop the earlier call. That needs confirming in processFailedUpdate. A test should check one log row per failure and the delays chosen at 80 and 100.